When the pay-promotion page opens through its route key inside the generic web page host, the toolbar lacks the home and cart buttons that the page should offer. Users on that promotion page need a quick way back to the home tab or into their shopping cart. The page should load its URL and show both buttons.

Today WebViewContentActivity only resolves the fragment route named in WebActivityArgs, hands it the bundle, and navigates. It has no options menu of its own, so a hosted page cannot ask for toolbar buttons. I am giving the activity a small piece of state: a showHome flag and a showCart flag, set through one setter that invalidates the options menu only when a value actually changes. onCreateOptionsMenu adds a home item when showHome is set and a cart item when showCart is set, always shown as actions, built from the tab_home and toolbar_cart strings. Tapping them routes to mainActivity or shoppingCartActivity. Any other item falls through to super. I keep this in the host rather than having each fragment inflate its own menu, so that any web page can opt in with one call. PayPromotionWebViewFragment probably needs to call the setter once it is attached, and that wiring still needs a look.

The test in RouterTest stubs login and builds PayPromotionWebFragmentArgs with the URL and true. It navigates through the route key and starts the host activity from the next started intent. Then it checks two things: that the fragment in content_frame is the promotion fragment and its WebView loaded the given URL, and that a freshly created menu holds exactly home then cart, in that order.